When this callback fires for the main activity, it forces the screen mode directly instead of going through the activity's event flow. It should instead signal a return to the account, so the activity's own event handling decides what happens.

In LazyAvatarProvider, case 1 casts the captured object to MainActivity and calls setScreenMode with MainScreenMode.INSTANCE, then returns Unit.INSTANCE. It also reads MainActivity.DEFAULT_FLAG into a local that nothing uses. This pushes a fixed mode onto the activity from outside. Any routing or state the activity keeps around a return to the account is skipped, probably because the activity's event path never sees the request.

I'll send a return-to-account singleton event through the activity's sendEvent instead. The activity then handles it like its other events. I'm not adding more mode-setting logic in this callback, which would only copy decisions that belong to the activity. The unused flag local can stay. The MainScreenMode import is no longer needed here, though other callers of setScreenMode still need a look. Cases 0 and 2 stay as they are. A test should pin down three things: invoking case 1 sends exactly one such event to the captured MainActivity, it no longer calls setScreenMode, and it still returns Unit.